The player controller's code is hard to follow and hard to extend. The calls it makes on the player object have names that do not say what they do: a "thumbnail size" call is really an open check, and the "click", "action" and "scroll" listener setters really register playback, update and position listeners. The holder for image-mode progress state (spinner dialog, slideshow flag, bitmap load task) is buried inside the controller, so nothing else can work with it. I want clear, accurate names and that progress state usable from the package, with behaviour exactly as it is today.

Right now the controller nests a private ProgressController class holding a ProgressDialog, a busy flag and a BitmapLoadTask. Its cancel() cancels the task without interrupting it if one exists. During a slideshow (busy) it removes pending STATUS_CODE_RENDERER_EVENT messages from the controller's handler. Only when a dialog is showing does it dismiss the dialog and clear the dialog, task and busy fields. Without a dialog, task and busy keep their values. That asymmetry is odd, but I am only moving the code, so I will keep it exactly as it is rather than fold in a behaviour change.

Because the holder is an inner class, it reaches the controller's handler implicitly. Once I make it a standalone package-level class, it needs an explicit reference back to the controller, so the state field will be built as new ProgressController(this, (byte) 0). The meaning of the second byte argument is unclear to me. The same two-argument shape shows up for MediaStorageReceiver in DmsDmcActivity, so I will follow that form and not invent a meaning for it. The extracted class will probably need more than the handler. startLoading and releasePlayer are private now, and I will widen both to package-private so the extracted class or the message-handling code in the package can call them. The activity's teardown will call playerPanel.releasePlayer() instead of release(). Whether playerPanel is this controller or something that wraps it still needs a look before I assume a direct call.

The other half is naming on the player interface that DlnaPlayer and LocalPlayer implement. When the player is built, for an MPEG item, for any other item, or when there is no item at all, the controller calls computeThumbnailSize(context). What that call does for the player is closer to an open check, so it becomes canOpen(context). The listener setters become setPlaybackListener, setUpdateListener and setPositionListener in place of setClickListener, setActionListener and setScrollListener. setStateListener stays as it is.

These renames have to be applied across the whole player interface, to both implementations and to every caller. The controller sets listeners in three branches. The first two set state listeners and the third does not, and in the second, isActive() sits between the playback and update setters. I will keep that order and that missing call as they are. The method names on the controller's listener interfaces have to line up with the new setter names too. That work is in other files, along with the activity's matching renames: onTvConnectionChanged to onStateChanged, onTvPanelEvent to onError, and setVolumeUi to updateRemoteVolume.

I chose a package-level class over keeping a nested class and adding accessors. A nested private class cannot be used by the separate message handler or other package code without widening the controller anyway. A package-level class with an explicit owner reference makes the dependency visible. I am not making the class public or changing its fields' visibility beyond what the package needs.

A test should cover cancel() in all three situations. With a dialog present, the task is cancelled, the dialog is dismissed, and all three fields are cleared. Without a dialog, the task is cancelled but task and busy are left alone. With busy set, renderer-event messages are removed from the handler. Another test should check that building a player for an MPEG item, for a non-MPEG item and for no item each calls canOpen once. A third should check that each play branch registers the same listener set as before under the new names.